The mod is moving from the old Forge APIs to NeoForge. The cherry villager-trade handler still imports the Forge event and bus types, so it won't compile. Even if it did, it would never be called. Its trades need to register again when villager trades are built on NeoForge.

CherryTrade subscribes to VillagerTradesEvent through Forge's Mod.EventBusSubscriber, pinned explicitly to the FORGE bus. It imports SubscribeEvent from the old eventbus API and the event from net.minecraftforge. None of those types exist in NeoForge. The fix is to point the imports at the NeoForge equivalents: the event under net.neoforged.neoforge.event.village, SubscribeEvent from net.neoforged.bus.api, and the standalone EventBusSubscriber annotation. I'm dropping the explicit bus argument rather than hunting for a NeoForge bus enum, because the default game bus is where this event is posted. RichCommand gets the same bare annotation. The body of registerTrades should need no change beyond the imports, but that still needs a look. The doc comment still talks about "the Forge bus" and probably deserves rewording.

A test should load the mod and post a VillagerTradesEvent on NeoForge.EVENT_BUS for every profession. It then checks that getTrades was asked once per profession, in order. That pins down that the handler is actually registered on the right bus, not merely that the code compiles.